Opening a web link through the in-app browser breaks when the link contains '&' or '#'. The address is pasted raw into the browser deep link's url parameter, so anything after such a character is lost and the wrong page loads. Every way of opening a web page in the app should pass the full target address through to the browser unchanged.

Every openWeb overload in Navigator builds its deep link by interpolating the raw url straight after "gwacomchengduyouuchengdu://browser?url=". When the target contains '&', whatever follows it becomes a separate query parameter. When it contains '#', the rest is taken as the deep link's fragment. Either way, whoever reads the url parameter probably gets a truncated address. The existing comment on the first overload already says as much. The fix is to run the value through Uri.encode before interpolating it. That escapes ':', '/', '&', '#' and the rest, so the whole address stays inside one parameter. Going through Uri.Builder with appendQueryParameter would also work, but wrapping the existing string template keeps each overload a one-line edit. I'll update the comment to say the url is now encoded.

All three overloads need the same treatment, including the ones taking thumbUrl and thumbId/title/desc. Otherwise some callers would still be broken. The intent's data string changes shape, so tests that compare it literally must expect the encoded form, such as "https%3A%2F%2Fapp.example%2Fjm%2Findex.html". The receiving side probably decodes via getQueryParameter, but that is worth checking. I'd also like a test where the url contains '&' or '#', to pin down that it survives the round trip intact.